Reading a text value from our shared-preferences wrapper means casting the result to String at every call, even though each call already passes String.class. Places like the main screen's resume logic, the doctor-id "_secondIn" checks and the IM login are full of these casts. They add noise, and a wrong cast only fails when the app runs. A read should come back already typed as the class asked for, so these call sites need no casts. What the app reads and how it behaves must stay exactly the same.

Right now every String read through sharedPreferencesUtil or spUtil whose result is assigned or passed as an argument is wrapped in an explicit (String) cast: docid in onResume, the imIdentifier and imUserSig passed to imLogin, and the "<docid>_secondIn" lookups guarding both the isPbShow flag and the review-notice dialog. That pattern only makes sense if getValue hands back a plain Object. The Class argument then tells the wrapper what to read but gives the compiler no type information.

My plan is to let getValue return the type named by its Class parameter, then drop the redundant casts at the callers. The same cleanup runs through the user-info fragment, UserInfoActivity, CloudMainActivity, FragMe and probably more callers that I still need to check. I prefer this to adding separate per-type getters because every call site already passes String.class or Integer.class. Typing the existing signature keeps each call as it is, minus the cast. The Integer reads such as cdStru and idStatus keep their (int) cast, which still unboxes the Integer the same way as before.

Behaviour should not move. A missing key yields null with or without the cast. So docid + "_secondIn" still forms the same key string, and StrUtils.isEmpty gets the same argument. The unchecked conversion inside the wrapper moves the failure point for a mismatched stored type to the caller's assignment, where the cast used to sit anyway. I should also confirm that overloaded targets like TextView.setText and imLogin still resolve to the String variant once the return type is inferred. With String.class the inferred type is String, so they should.

For testing, I want a check on the wrapper: reading with String.class returns the stored string, and an absent key returns null. A stored integer read with Integer.class should come back as Integer. Beyond that, the project compiling with no String casts left at these callers is the main proof. A smoke run of onResume, the secondIn notice and the IM login should show no change.